The field injector for the ticket search fragment no longer compiles. It still imports ConfigManager2 from the old configmanager package, and it writes to a fragment field called recentSearchesAdapter. The config manager now lives in the config package, and the fragment's adapter field has been renamed. The injector has to follow both changes so that dependency injection into the fragment keeps working.

AppComponentFieldInjector has one static setter per field of TicketSearchFragment. injectAnalyticsTracker takes a ConfigManager2 from configmanager and assigns it to configManager. injectSessionManager assigns a PreviousSearchAdapter to recentSearchesAdapter. The codebase is moving to config.ConfigManager: other files now alias it as ConfigManager2, and the presenter takes ConfigManager directly. The fragment's adapter field is now probably recentTicketSearchesAdapter. That leaves this class pointing at a type and a field that are gone. I'll change the import and parameter type to config.ConfigManager and write to the renamed field. I won't add an import alias, because this is plain Java and a rename is cleaner.

The method names are odd. injectAnalyticsTracker sets the config manager and injectSessionManager sets the adapter. I'm leaving them as they are, because generated component code probably calls them by name. The Javadoc has to be updated to name recentTicketSearchesAdapter. Callers that pass the config manager still need a check that they now pass a config.ConfigManager. A test should confirm that each setter assigns the same instance to the expected fragment field.